Screens that use TradeManager for trade data must also reach into PositionManager separately whenever they need the account's positions or want to hear about position changes. They should be able to query positions and listen for position changes through TradeManager as well. This lets the trade screens depend on one manager.

TradeManager is a BaseRepository that holds trade listeners and handles them through addTradeListener and removeTradeListener. Positions live in PositionManager. That class keeps the last fetched page and serves it again unless a fetch is forced, and it keeps its own PositionChangeListener list. Its public entry points are now queryPositions(brokerId, investorId, pageModel, force) and addListener and removeListener. I will not copy the position cache or listener list into TradeManager, because two caches would drift apart. I want thin forwarding methods to PositionManager.getInstance() instead, so there is still one source of truth.

The forwarder keeps PositionManager's exact return type, Observable<CommonResult<PageResult<List<PositionModel>>>>. Callers such as TradePresenter4 can then swap the call without changing their CommonResultObserver. That return type needs an import of PositionModel in TradeManager. The forward relies on PositionManager's addListener guard against adding the same listener twice.

A test should check two things. A listener added through TradeManager is notified by PositionManager and stops being notified after it is removed. The force flag reaches queryPositions unchanged.